The full-screen comment flow has no test: typing in the article toolbar's comment input, expanding to the full-screen comment page, and posting the comment. This test belongs with the forum page code, but the existing helpers for opening an article and driving the page's native bridge sit in the web module's article test, where a forum test cannot reach them.

ReadArticleTest already has what the new test needs. openArticle logs in, opens an article from Home through Navigator, and waits for the page to load. call invokes a native method on the WebViewJavascriptBridgeNative interface the way the page would and returns the app's answer. lastSentToPage reads the last JavaScript the app evaluated into the page. All three are package-private statics, so a test in com.valrelix.module.forum.page cannot call them. The forum test has to make the page's showToolBar call itself, because Robolectric's WebView runs no JavaScript. For that it needs openArticle and call.

I could copy these helpers into the forum test or move them into a shared utility class. Copying would mean two versions of the reflective bridge code that could drift apart. Moving them touches more code for no gain. So I am only making the three helpers public and leaving their bodies alone. lastSentToPage is not used yet, but it belongs with the other two and will probably be wanted for later forum checks.

The new test should check several things. The toolbar input's text carries over into CommentActivity's edit field. Committing the text sends the combined content to the stub server against article a6 for the logged-in user. After that, the comment page finishes.